The storage indicator still reads the camera mode setting's per-mode storage estimate through the old field name. That field is now `config` across the storage code. The indicator needs to read the same field so it keeps showing the right photo and video status.

In the status lookup, cases 1 and 2 take `setting.modeConfig`. If it is null they fall back to `CameraModeConfig.DEFAULT_INSTANCE`, then read the photo or video status. Any other case throws, and mode 0 throws NullPointerException. The setting's estimate field is now `config`: the storage dialog peer, the low-storage callback, the capture event handler and the update handler all read `setting.config`, `status.config` or `lowStorageStatus.config`. So this class has to follow or it no longer lines up with the rest.

I'm only retargeting the two field reads and fixing the doc comment that names the field. The null fallback, the zero-to-one mapping, `normalizeMode` and the exceptions stay as they are. I won't fold the duplicated case bodies into a helper, to keep the change narrow. Other callers of the old name probably need a look too. A test should pin the null-config default path, the photo versus video choice, and the two throwing branches.